The JSON adapters, starting with DismissEventInput_InputAdapter, import JsonWriter under the opaque alias g_2 and use that alias in their toJson signatures. This makes the code hard to read and search. The writer parameter should read as the plain JsonWriter type in every adapter.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and toJson declares its writer parameter as g_2. The type is the same, but the short alias hides what it is. A reader has to jump to the imports to learn that g_2 is the JSON writer, and a search for JsonWriter usages probably misses these signatures. JsonReader is already imported under its real name in the same files, so the alias is also inconsistent.

The fix is mechanical. I drop the alias from the import and use JsonWriter in the toJson parameter. I leave the Adapter-as-b_2 alias for now to keep the change small; it deserves its own cleanup. Because the alias covers only the import, the compiled signature and behavior stay the same, and the existing serialization tests should pass unchanged. The same edit goes through every adapter file that uses g_2. I need to check that no name collides with JsonWriter and that no file still refers to g_2 anywhere besides toJson, otherwise it will fail to compile.